On the order detail screen, the rows show a label followed by the order's value, for example a phone label followed by the number. When an action such as confirming the order reloads it, every row gets the value appended again. The phone row then shows the number twice, and the priority row repeats the whole list of priorities. Each reload makes it worse. After any reload, each row should show its label and the current value exactly once, the same as on first display. Staff rely on this screen to read contact details and priority correctly.

Today the method that fills the detail rows builds each row's text from the TextView's current text, trimmed, plus the order field. On the first display that current text is the label from the layout, so the phone row becomes the label followed by the number. After a confirm, the order is loaded again and the same method runs on the same views. By then the current text is no longer the bare label. It is the label plus the old value, so the new value is appended to it and the row shows both. The comment on this code even describes the first-display case only.

The priority row has a second source of the same fault. The load observer joins every param_name with a full-width comma and appends the result to whatever the activity's priority already holds. A second load therefore appends "老人，急诊" onto the previous string before the row's own label doubling is added. Fixing only the rows would still leave a repeated priority list, so the observer has to start each load from an empty text. I plan to call OrderDetailActivity.setPriority with an empty string before the loop. Then a null list leaves the priority empty instead of keeping the old value, which matches what a fresh order should show.

For the labels, the code could move every label into string resources, or split each row into a label view and a value view. Either would touch the layout and every row, which is much wider than the fault. I prefer to capture the label the first time a row is filled and reuse it afterwards. A small static helper, label(TextView), stores the trimmed layout text in the view's tag when the tag is null and then always returns the tag. Every row, including origin, priority, room, SMS count and remark, goes through it, so the rows stay uniform and the fix is one line per row.

Some edge cases need care. The helper only works if its first call on a view happens while the view still holds the layout text. That is true as long as nothing writes these rows before the first load, and I should check that. It also assumes nothing else in the activity puts a tag on these TextViews. Another tag would either be returned as the label or fail the String cast, so that still needs a look. Trimming keeps the current behaviour of dropping layout whitespace. The origin row still indexes originLabels directly, so origin must stay within 0..2 as before. I am not changing how missing fields render.

The comments have to follow the code. The row comment should say the label-plus-value result also holds when the order is shown again. The observer comment should say each load starts from an empty priority text, instead of saying it appends to what the field holds.

The existing UI test for the order detail screen already clicks confirm and waits for the success toast. I will give the stubbed order a tel value. Then the test should wait until the detail endpoint has received a second GET, so the reload has certainly run. After that it should assert that the tel row reads the label plus 13900000000 exactly once. It should also assert that the priority row reads the label plus "老人，急诊" exactly once. Together these two checks cover both the label capture and the priority reset.